The persistent hash map's lookup methods are misnamed. `containsKey` returns the mapped value instead of a yes/no answer, and `get` returns the stored key instead of its value. Callers misread them easily. Value lookup should be called `get`, and stored-key lookup `getKey`.

Today `PersistentHashMap.containsKey(k)` gives back the value bound to `k`, or null when it is absent. `get(k)` gives back the key instance held in the map that equals `k`. Callers such as `Syntax.next` cast the result of `containsKey` to `CharKind` or `String`, which reads as nonsense. I am moving the value lookup to `get` and the stored-key lookup to a new `getKey`. Keeping `containsKey` with its odd meaning alongside would just prolong the confusion.

The risky part is that `get` changes meaning instead of disappearing. Any caller that still expects a key from `get` will compile and quietly receive a value. I need to check every existing `get` and `containsKey` use across the project, not only `Syntax`.

The test should pin down these behaviours:
- `get` returns the value for a present key and null for an absent one.
- An overwrite in a derived map leaves the original unchanged.
- A plain `String` key works next to `Key` keys.
- `getKey` returns the equal stored key.
- Map equality does not depend on insertion order.